The compose screen crashes when a server reply or a progress update arrives after its view has already been destroyed, for example after the user leaves mid-request. A late callback like that should quietly do nothing to the UI rather than take down the app.

In ComposeFragment, showPrograss, hidePrograss, showServerSuccessResponse and showServerErrorResponse all go through requireView(). That call throws when the fragment has no view. The presenter probably calls these from network callbacks, so a reply that lands after onDestroyView crashes. The safe calls on progress_bar and spinner_compose_teacher don't help, because requireView() has already thrown by the time they run.

I'll use the nullable view property with a safe call so each method becomes a no-op once the view is gone. The success and error toasts will simply not appear in that case, which is fine. I could guard with isAdded, but the view can be null while the fragment is still added, so checking view itself is the right test. The same pattern is being applied to the todo, notice, calendar and info screens. A test should call each of these four methods after the view is destroyed and assert that nothing throws.